When the WeChat login request to sys/multiWeChatLogin fails after the WeChat code arrives, the login screen keeps showing its loading state forever and the user gets no feedback. A failed request should instead show the error "登录失败，请重试！" and stay on the login page, so the user can retry.

Today, once the bus2_bean event carrying the WeChat code ("微信登陆获取的code") reaches the login activity, it probably shows a loading dialog and fires the multiWeChatLogin request. The success path either logs in or moves on to LoginThirdActivity with weChatToken and openid, and there is a test for that path. The failure path looks unhandled: nothing dismisses the loading dialog or tells the user anything, so the spinner never goes away. The fix belongs in the request's error callback, which should dismiss the loading state and show a dialog reading "登录失败，请重试！", the same way other errors on this screen are shown. I would not build a retry loop, because the user can simply tap WeChat login again.

I am pinning this down with a test. It opens the login page without a stubbed answer, so the request fails, posts the code event, and idles until MeTabViews.inDialog finds the message. It then asserts that exactly one request went to /sys/multiWeChatLogin, so there are no silent retries, and that no activity was started.